The RunningApps screen tests do not check its navigation. Nothing confirms that tapping the settings area opens SettingActivity, or that the back area and the system back action return to GraphActivity. A regression in these routes would go unnoticed. Tests should pin them down.

The RunningApps test class already checks that the screen opens CoolingTipsActivity once the main looper idles for 1000 ms. It does this by pulling the class name of the next started activity inline, through a long shadowOf chain. The header views also route elsewhere: settingLay leads to SettingActivity, and backlay and onBackPressed lead to GraphActivity. No test covers any of these. I plan to add one test that clicks settingLay, then backlay, then calls onBackPressed. After each step it asserts the class name of the next started activity.

That same lookup would then appear four times, so I'll pull it into a small static next(RunningApps) helper and make the existing cooling-tips assertion use it too. The sibling tests for CoolingTipsActivity and SettingActivity already use a next helper, so this matches their style. Each click should queue exactly one start, and getNextStartedActivity consumes in order, so every assertion only sees its own step.